When a cell type group is loaded from JSON, the "formKey" entry gets treated like one more cell type definition. The group ends up with an extra definition built from a null object. Loading should produce only the real cell type definitions, with formKey kept purely as the group's form key.

Right now fromJSONImpl reads "formKey" into meta.setFormKey and then loops over every key in jsonObj. For each key it calls optJSONObject and passes the result to JSONHandlerUtil.unbuild for MetaCellTypeDef. For "formKey" the value is a string, so optJSONObject returns null. That null still reaches unbuild, and whatever comes back is added to the group. The comment in the code even describes this null hand-off, so it is known behaviour, but it is wrong. Depending on how unbuild treats null, this means either a bogus definition or a null entry in the group. I still need to check that.

The fix is to skip the "formKey" key explicitly inside the loop, which matches the stated intent that every other top-level key is a cell type. I could instead skip any key whose value isn't an object. That would quietly hide malformed definitions, though, so I'll exclude only "formKey". I'll also cut the comment down so it no longer describes the null being passed on.

A test should load a group with formKey plus two definitions. It should assert that the form key is set and that exactly two definitions are added, with none coming from formKey. It should also cover a group that has only a formKey and check that no definitions are added.